In the consultation invitation screen, the field that holds the message title view is named `titleText3`. The name says nothing about what the view is for, and the trailing number hints at siblings that don't exist. It should get a descriptive name so the screen's code is easier to read and maintain. Behaviour must stay exactly as it is.

The activity keeps a private `TextView` field, currently called `titleText3`, with the comment 标题. `initViews` binds it to `R.id.tv_msg_tittle`. In the branch where a consultation exists and `invitationDesc` is non-empty, the code sets the invitation description on the message text and sets `R.string.trans_notice` on this title view. That branch is reached when `referralMode` is true, or when `consultation` is null in the first check but not in the second (which cannot happen). In every other case the title view keeps whatever the layout gives it. The name `titleText3` reads like a leftover numbered copy. It also sits next to a local called `messageText`, so `messageTitleText` pairs naturally with it and says what it is.

This is a pure rename. It covers the field declaration, the `findViewById` assignment and the single `setTextValue` use. The view id `tv_msg_tittle` keeps its misspelling, because renaming it would also mean changing the layout resource. Since the field is private, nothing outside the class can refer to it, and a build confirms the rename is complete. No behaviour changes, so no new test is needed beyond checking that the referral notice title still appears.